Several UI test classes repeat the same steps to make two test users friends: sign both in, send a request, accept it as the other user, then sign the first back in and open its card cache. Some classes keep private copies of this. I want one shared way to do it, so the setup can't drift between tests.

In the deleted-friend main-page test, the setup signs in b, then a. It posts /friend/add as a, signs in as b and posts /friend/agree, then signs back in as a. Finally it calls CacheManager.iniCacheManager(a). CardBakJobsTest inlines the same sequence, and MineJobsTest inlines it without the final iniCacheManager call. CardsJobsTest and ChatShareJobsTest each have a private friends helper with that exact body. I'll move one copy into SignedIn, next to as and post, as a static method that returns {aUid, bUid}. Every caller then unpacks the pair. A base test class could also hold it, but SignedIn is already the shared helper that all these tests call.

The order has to stay the same. b is created first, and a must end up signed in with its card cache open, because openMainPage and the CardListManager wait both depend on that. MineJobsTest never opened the cache before, so I need to check that the extra iniCacheManager call leaves that test unaffected. Where CacheManager is no longer used in a file, its import should go. This needs a check in this file too. The existing tests are the check: they should pass unchanged.